The server check before an action reads its settings through accessor names that do not match the rest of the SDK. Callers elsewhere use `AppUtils.getTimeStamp()` and `GameConfig.getInstance().getSdkConfig()`. The check should read GAMECODE, PRODUCTID, SECRETKEY and the timestamp the same consistent way, so the module builds and stays aligned.

In `requestServerCheck`, `ServerCheckInterceptor` gets the timestamp from `AppUtils.getTimestamp()` with a lowercase "s". It reads GAMECODE, PRODUCTID and SECRETKEY through `GameConfig.getInstance().getConfigData()`. Across the SDK, the same config is reached through several differently named accessors: `getConfigData`, `getSDKConfig`, `getStorage`, `getSettings`, `getConfig`, `getProductConfig`, `getPlatformConfig`, and sometimes `getIns()`. The callers are being moved onto the single `getSdkConfig()`, and the timestamp call onto `getTimeStamp()`, which `DmmLoginManager` already uses. This interceptor has to move too, or it probably stops compiling once the old names are gone.

This is a rename at the call site only. The keys and the way loginName, uid and the bundle are built stay as they are. I assume `getSdkConfig()` returns the same data that `getConfigData()` did, but that needs a look. A test should check that gameId in the request bundle still equals PRODUCTID and that the signed values are unchanged.